The test harness that serves the netflow web application runs it with the "netflow" realm holding no users, so no request can get past the form login. The tests that drive the pages, servlets and filters through it have to reach them as a signed-in user would. We need a way to start the harness and sign in with a known administrator account, with the session kept for the requests that follow.

Right now WebAppServer deploys home/webapps/netflow under /netflow and registers a HashLoginService named "netflow" whose UserStore is empty. Its HttpClient is the plain newHttpClient(), which has no cookie handler. So even a successful POST to j_security_check would leave nothing behind: the JSESSIONID from the form login would be dropped, and the next request would be sent back to the login page again.

I'll put one user, "web" with password "web" and the Administrator role, into the UserStore, built with Credential.getCredential. I'll also build the client with a CookieManager so the session cookie stays with it. I'm adding signIn() as an explicit step that posts the form to /j_security_check and returns this, so callers can write new WebAppServer().signIn(). I'm not signing in inside the constructor. NFAAuthFilterTest needs to sign in again after its logout action ends the form session, and keeping the step visible makes that possible. The post probably needs the urlencoded Content-Type, which send's header pairs should cover. That still needs a check against send's defaults.

Every test that builds a WebAppServer has to call signIn(): WsmaConfiguration, CBQoSOnDemand, RssFeedServlet, WAASServlet and NFAAuthFilter. NbaFlowAnalysisTest sets up its own server and gets its own user and login post. A cookie store also means headers the tests pass by hand, such as "Cookie: NPMTICKET=...", go out along with the stored JSESSIONID. The tests should show that protected pages answer with their content and not the login form once signIn() has run.